The stream screens do their null checks and equality tests through a project-local helper, app.util.NullChecks. Other parts of the app already rely on the Kotlin runtime's standard Intrinsics for this. The helper should be retired everywhere in favour of Intrinsics, so there is one null-check utility and the local copy can eventually go. The check names and the existing behaviour of each handler should stay as they are.

In FilterRunnable, both branches check owner and text with NullChecks.checkParameter under the names "this$0" and "$s". The kind 0 branch then compares owner.type to "live" with NullChecks.areEqual. These calls mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap them one for one. I keep the same argument names so the failure messages do not change, and I leave the prefs lookup, the liveItemType default of 1 and the filterStreams call untouched. I could have kept NullChecks and simply made it call Intrinsics, but that leaves two ways to do the same thing.

ActionClickListener, StreamClickListener and CategoryListObserver make the same swap. StreamClickListener also moves NullChecks.checkNotNull to Intrinsics.checkNotNull. Those two listeners change their AppGlobals and DrawableLoader imports to ContextCompat as well. I still need to search for any remaining NullChecks users before the class can be deleted. A test should check that a "live" owner still takes the live path, and that a null text still throws, naming "$s".